The entity classes are full of redundant casts such as `(int) (1)` when building item stacks, and `(float)` applied to values that are already floats in the model animation code. These make the loot, equipment and limb-swing lines hard to read and review. Please strip this noise from the Slave Knight Gael entity and the other entity classes so the code reads plainly. Drops, equipment and animation must behave exactly as they do now.

In the Slave Knight Gael entity, the drop method always adds one soul item after the normal drops, and it builds that stack as `new ItemStack(SoulSlaveKnightGaelItem.block, (int) (1))`. A literal 1 is already an int, so the cast does nothing. In the model's animation method, the right and left arm angles multiply the cosine by `(float) limbSwingAmount`. limbSwingAmount is probably already a float there, because the leg lines use it uncast in the same expression shape. If so, that cast is also a no-op. I will drop both casts and change nothing else. The 0.6662 arm frequency, the pi phase shift, the leg signs and the degree-to-radian head conversion all stay as they are.

I considered normalising the formulas further, for example folding the `* 1.0F` and `* -1.0F` factors on the legs or unifying the spacing. That would go beyond removing casts and mix style changes into what should be a pure cleanup, so I am leaving those factors alone. The same sweep applies to the other entity classes: Silver Knight, Nameless King, Crystal Golem, Fleshthe Undead and Gundyr. In Flesh's step sound, `(float) 0.15` becomes the literal `0.15F`, which is the same value. There is no behaviour to pin down in a new test. The check is that everything compiles and that the drops, starting equipment and walk animation look identical in game.